The shared row-binding class that the history list and the design-template list use is called `LazyViewModel`. It is not a view model at all. It just holds a row's root view and its child views. The misleading name makes the view holders and adapters hard to read, so it should be renamed to reflect what it actually is.

`TypeViewHolder` takes a `LazyViewModel`, casts its `root` to `LinearLayout` for the `RecyclerView.ViewHolder` super call, and keeps it as `binding`. `TemplateViewHolder` does the same but casts `root` to `MaterialCardView`. The adapters build these objects with a root, several child views and a trailing int (6 or 7), then read fields like `thirdView`, `imgDone` and `overlayView`. So the type is a generic row binding, and its current name suggests lifecycle or view-model behaviour that isn't there.

I'm renaming the type to `ListRowBinding` and not adding a separate binding class per layout. Both holders share the same multi-field shape and the same int discriminator, so splitting them would touch much more code for no gain. The rename has to reach every import, field, constructor parameter and construction site in `HistoryAdapter` and `DesignItemAdapter`, plus any other users of the class, which I still need to check. I'm leaving the constructor parameter in `TypeViewHolder` named `lazyViewModel` to keep the change small. The code should compile, and both lists should still bind rows the same way.